Across the app, several calls pass bare numbers where the Android SDK defines named constants. Toast durations are given as 1, dialog backgrounds use ColorDrawable(0), SDK checks compare against 8, 23 and 26, and SharedPreferences are opened with mode 0. These values are legal, but a reader has to know what each number means. Lint also flags the toast duration, since it expects one of the Toast constants. The wanted result is that every one of these spots uses the framework's named constant, with no change at all to what the user sees or to when each branch runs.

In the background-picker activity, every wallpaper button commits the chosen drawable ID under "mywallpaper" and then shows a toast built with a duration of 1. The "Somthing wrong" error toasts in the image-result handling also pass 1. Both the crop dialog and the permission dialog call setBackgroundDrawable(new ColorDrawable(0)) on their windows. The SDK branches test Build.VERSION.SDK_INT >= 8, to choose FroyoAlbumDirFactory over BaseAlbumDirFactory, and >= 23, before checkSelfPermission for WRITE_EXTERNAL_STORAGE. Each literal is correct, but none of them says what it means.

The cause is plain readability plus lint noise. Toast.makeText takes an int duration annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a raw 1 gets flagged. Toast.LENGTH_LONG is 1, so switching to it changes nothing in behaviour. ColorDrawable(0) is fully transparent black, and Color.TRANSPARENT is also 0, so the dialogs look the same as before. FROYO is API 8 and M is API 23. The comparisons keep >= and the same bound, so every branch still runs under exactly the same conditions. The code already uses named values in places, such as Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED, so this also makes the file consistent with itself.

I am choosing the existing framework constants and not private static finals of my own. That keeps the meaning tied to the platform's documented values, and it avoids adding names a reader would then have to look up. Color needs a new import from android.graphics. Toast, Build and Build.VERSION_CODES are already available, since the file already uses Build.VERSION and Toast.

The same kind of cleanup belongs in the related files. The settings screen, the passcode screen, LockerService, LockScreenView and the test helper all open "MyPref" with mode 0, which becomes MODE_PRIVATE or Context.MODE_PRIVATE. Their checks against 23 become VERSION_CODES.M, and LockerService's check against 26 becomes VERSION_CODES.O. That bound picks between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR, so it has to stay at exactly 26. MODE_PRIVATE is 0, so the preference file is opened the same way and all existing keys stay readable, including "enable", "pass", "mywallpaper" and "setPasscode_Enable". One string intent action becomes Intent.ACTION_VIEW, which has the same value. Other files with similar literals probably exist, and a project-wide search for getSharedPreferences(..., 0), SDK_INT comparisons against bare numbers, and makeText calls ending in a number is still worth doing.

The main edge case is a constant whose value does not match the literal it replaces. A wrong choice, such as LENGTH_SHORT, or VERSION_CODES.LOLLIPOP_MR1 instead of M, would quietly change behaviour. So each replacement has to be checked against the old number: LENGTH_LONG is 1, TRANSPARENT is 0, FROYO is 8, M is 23, O is 26 and MODE_PRIVATE is 0. The odd wall-button comment about odd-numbered walls showing an interstitial describes behaviour I am not touching, so it stays as it is.

Tests should confirm that nothing observable moved. The preference round-trip through the test helper's myPref should still read what the activities write, for example that tapping a wall stores the expected drawable in "mywallpaper". The "enable" default should still be "disable" at API 23 and above and "enable" below it. A test running on API 26 or higher should still get TYPE_APPLICATION_OVERLAY for the lock view. A lint run should no longer report wrong-constant warnings for the Toast calls.